On the search results screen, paging does not behave. Scrolling to load the next page of shops wipes the shops already on screen. If a next-page request for shops or works fails or returns an error code, the whole list is replaced by the "信息加载失败~" failure view, even though the earlier pages loaded fine. A next-page response that arrives after the user has pulled to refresh can also land in the fresh results. Earlier pages should stay visible, and a failed next page should just end that load. Refreshing with no matches should clear the list and show the empty view.

In the shop request, `onNext` calls `mItemModels.clear()` for every response before checking `isRefresh`. A load-more response therefore throws away every row already gathered, and the user ends up seeing only the newest page. The refresh branch for code 1100 also has a problem. It empties the list but never tells `mSearchResultAdapter`, so stale rows can stay on screen. It then decides whether to show the empty view by checking `mBusinessResult`, the previously held shop page, instead of what the list now contains.

Both the shop and works requests share a failure path that ignores whether the call is a refresh. In the load-more branch, any code other than 1000 or 1100 hides `mPtrFrame` and shows `mLlEmpty` with "信息加载失败~". Each `onError` also shows that failure view unconditionally; only `refreshComplete()` is limited to refreshes. So a single failed page hides a list that is otherwise fine.

I'll move the clear inside the `isRefresh` branch so load-more appends. In the 1100 refresh case I'll call `notifyDataSetChanged()` and base the empty view on `mItemModels.isEmpty()`. Since the list was cleared just before, that check will effectively always be true on that path, which is what a refresh with no records should give. For load-more failures, both an error code and `onError`, I'll call `mRvWorks.notifyMoreFinish(true)` and leave the rows alone. The failure view stays only for refresh errors. I'm passing `true` rather than `false` because `false` is already used for 1100, where no more records exist. A failed fetch is a different case, and I expect `true` leaves load-more on so the user can try again. I still need to check that this is what the recycler's contract means.

There is also a race. Neither observer keeps its `Disposable`, so a load-more still in flight when the user pulls to refresh can finish afterwards. With appending in place, it would add an old page onto the fresh results and advance `currentPage` past where the refresh set it. I'll store the load-more subscription in a `mLoadMoreDisposable` field from `onSubscribe` when `!isRefresh`, and dispose it at the start of any refresh, before the page is reset to 1. I considered tagging each response with the page it asked for and throwing away mismatches. Cancelling is simpler, though, and it also saves the network work. I'm leaving refresh subscriptions untracked, because a newer refresh already rebuilds the list from scratch.

One thing to keep in mind: once disposed, an observer gets no `onNext` or `onError`, so anything those callbacks release is skipped. The `mLoading` dismissal lives there. I need to confirm that the loading dialog is not shown for load-more, or it could stay on screen. The field is shared by the shop and works requests, which suits a single screen where one search is active at a time. The same refresh-time dispose goes into `requestWorksResult`.

Tests should check that a successful second shop page keeps the first page's rows and adds the new ones. A load-more that returns 1100 should keep the rows and stop further loading. A load-more with an error code, or one that throws, should keep the list visible with the empty view hidden. A refresh that starts while a load-more is pending should show only the refreshed page. Finally, a refresh that returns 1100 after earlier results should clear the adapter and show the empty view.